When a user confirms an oil-paint order payment from the home screen, the app never asks for their payment password. It always sends the hash of a fixed "123456" to the pay endpoint, so real users cannot pay with their own password. What's needed is a proper password step after confirming. It should show the order price and the balance, take a six-digit payment password entered one digit at a time, and submit the order once all six digits are in. That step should close when the payment response comes back.

Today, `alertFFF` builds the `alert_setting_password` dialog. Its confirm button (`lin_confirm_two`) immediately calls `loadingalert()`, takes `AbMd5.MD5` of the literal "123456", and calls `commonClient.paintPayOrder` with the token and order number. The user's own password is never collected. The handler that runs after the pay call dismisses `pDialoghome_F` and hides the loading dialog, so that is where I close any new dialog too.

The plan is to keep the confirm button but have it open a second dialog from the `alert_pay` layout. That layout has a cancel image, six single-character `EditText`s (`password_01` to `password_06`), an `alert_code` text view, and fields for the price and remaining balance. I fill in the price and balance with a "¥" prefix. Because the click listener now passes `ordaer_price` through, that parameter has to become `final` so the anonymous class can capture it. I also keep the new dialog in a field, `pDialoghome_two`, so the response handler can dismiss it next to `pDialoghome_F`. `alert_code` is a field as well, since the text watchers need to reach it.

Six separate boxes need focus management. I could use one hidden `EditText` with a max length of six. But the layout already gives six fields, so I wire them in place. Only the first box is enabled. After a short delay (`postDelayed`, 200 ms), I focus it and show the soft keyboard through `InputMethodManager`, because asking right after `show()` tends to be ignored before the window has focus. A `TextWatcher` on each box stores its character in one of `pass_1` to `pass_6`. When a box gets one character, it enables and focuses the next one. The sixth box points at itself, since it has no next box. When all six stored values are non-empty, the watcher joins them, clears the stored values, hides `alert_code`, shows loading, and calls `paintPayOrder` with the MD5 of the joined string. That keeps the hashing and the endpoint exactly as they are now; only where the password comes from changes.

Backspace needs care. An empty `EditText` produces no text change when delete is pressed, so a `TextWatcher` alone cannot step back. I add an `OnKeyListener` on boxes two to six. On `KEYCODE_DEL` it clears the previous box and moves focus to it, and it returns false so normal deletion still happens. Clearing the previous box fires that box's watcher with an empty string, which resets its stored value, so the "all six non-empty" check stays correct. Box one needs no key listener.

On edge cases: the stored values are reset right before submitting, so a second attempt after a failed payment starts clean and does not resubmit on the next keystroke. The completion branch comes before the "move to next" branch, so the sixth character submits rather than trying to focus a next box. The cancel icon simply dismisses the new dialog and leaves the first dialog as it was. Soft keyboards that don't send `KEYCODE_DEL` through key listeners may not step back, so that probably needs checking on a device.

A test should confirm a few things. Typing six digits calls `paintPayOrder` exactly once, with the MD5 of those digits in order, and nothing is sent after five. Deleting from a later box clears and refocuses the earlier one, and re-entering the digit then completes the payment correctly. Both dialogs close when the payment response is handled.